The view binding classes, including the rating detail binding, are built on helper types and methods with unclear names rather than on the standard androidx data binding library. They take an unclear bindings object in their constructors and override unclearly named methods for running bindings and reporting pending work. As a result, they cannot be used as ordinary data binding classes and do not meet the full contract the library expects. Each binding should behave like a normal library binding, so that callers can use the usual data binding calls and the classes stay maintainable.

Right now the rating detail constructor takes a `j0.b_2` and gets its views through `d_2.j(view, 9, viewIdIndex)`. It then passes slot 3 as the root field, type-checks slot 4 without keeping it, and clears the tag on the `CoordinatorLayout` at slot 0. Next it calls `l(view)`, sets `dirtyFlags` to 1 under the lock, and calls `k()`. It also overrides `f()`, which clears the flags, and `g()`, which reports whether they are non-zero. From the way they are used, these match the library's `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The view lookup matches `ViewDataBinding.mapBindings`. So I am moving each call to the library name and taking a `DataBindingComponent`, and I am not adding a local shim with the old names. A shim would keep the unclear API alive. I pass null for the includes argument to `mapBindings` because this layout has no includes. The count stays 9, so every index in `viewIdIndex` must still be below 9.

Once the class is a real `ViewDataBinding` descendant, it has to supply `invalidateAll`, `setVariable` and `onFieldChange`. The layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` return false. `invalidateAll` sets `dirtyFlags` back to 1 under the same lock and requests a rebind, just as the constructor does. `RatingCardBinding` probably needs a constructor that takes a `DataBindingComponent` and must itself extend `ViewDataBinding`; that still needs a look. The same conversion applies to the other bindings, such as the fragment, checkout, switch and image-text bindings.

A test should inflate the layout and check several things. The kept views should be populated with the expected types. `hasPendingBindings` should be true right after construction and false once pending bindings have run, and `invalidateAll` should make it true again. `setVariable` should return false for any id. A wrongly typed view in a mapped slot should still fail with `ClassCastException`.